Deleting a defence zone through the house security plugin does not delete it. The delete call goes out to the zone-creation endpoint, and zone creation goes out to the delete endpoint. A resident who removes a zone from an away mode still has that zone in the list afterwards. Delete should remove the zone and create should add one. We also want test coverage that a zone created in a house's away mode is gone after it is deleted through the plugin.

In HouseSecurityBusiness the two endpoint constants are crossed. URL_HOUSE_SECURITY_DELETE_DEFENCE_ZONE holds "tuya.industry.estate.app.defence.config.create", and URL_HOUSE_SECURITY_CREATE_DEFENCE_ZONE holds "tuya.industry.estate.app.defence.config.del". The comments even document this. Each method picks its constant by name, so deleteDefenceZone builds ApiParams against the create endpoint and createDefenceZone against the delete one. The fix is to put each string under the constant whose name matches it. I could instead have each method use the other constant, but that keeps misleading names around. The next reader would trip over it. I also need to correct the javadoc on both methods and the note above the constants, so none of them describe the old pairing. The community security service probably reaches the backend through a different path, because the test depends on it to create and list zones. That still needs a quick look.

The test should run the real path end to end. It sets up an owner resident and adds a door sensor. It reads the security info to get the out-defence (away) mode id, then creates one zone named "大门" with that sensor through the community security service. It lists the zones to get the config id. Next it gets ITuyaCommunityHouseSecurity from the plugin manager and calls deleteDefenceZone with the community, the mode and the zone id. The key assertion is that the list for that mode is empty afterwards. Before the fix, that assertion fails.